The UPI QR screen reports its result to the caller with a hard-coded transaction type of 9. Only a comment explains that number. The other payment screens are also losing their bare numeric codes. This screen should use the shared named transaction-type codes, so callers and screens cannot drift apart.

Today UpiQrScreen builds its result intent with "TRANS_TYPE" set to the literal 9. A comment above it says that 9 marks the UPI QR transaction type for the caller. The UPI collect screen similarly sends 8. PaymentScreen and FingerPrintScreen switch on 1 through 4 for Aadhaar pay, cash withdrawal, cash deposit and balance enquiry, and ScannerScreen defaults its type to 1. The codes are agreed by convention only, so a typo or renumbering in one place would silently misroute a result. I'll point the extra at Constants.UPI_QR and import the Constants class alongside Globals and Utils. Once the name says what 9 meant, the comment is no longer needed.

UPI_QR has to stay equal to 9, because whatever reads "TRANS_TYPE" probably still compares against the value. I should check that consumer and move it to the same constant if it uses a literal. The "TRANS_AMOUNT", "MESSAGE" and "TRANS_STATUS" extras stay unchanged. A test should confirm that the result intent still carries 9 under "TRANS_TYPE".